The AppLovin interstitial misbehaves in three ways. The shared dialog is only ever bound to the first activity that set it up. Once that activity is destroyed, later interstitials are shown through a dialog tied to a dead activity. An ad that has already been shown and dismissed still counts as loaded, so it can be reported ready and shown again. A failed load is never retried, so that zone stays empty for the rest of the session. Interstitials should always show on the live activity, each ad at most once, and fill should recover from a failed load.

At the moment `init()` creates the static `interstitialDialog` only when it is null. Whichever instance comes first binds it to its activity, and every later instance, whatever its zone, reuses it. If that first activity finishes and the game starts again on a new one, the dialog still holds the finished activity. `adHidden` asks for the next ad but leaves `loadedAd` in place. Until `adReceived` replaces it, the shown ad still looks ready. `failedToReceiveAd` only logs and reports the fill event, so nothing ever asks for another ad.

For the dialog, I keep the static field but have every `init()` replace it with one created for that instance's activity. Older instances then show through the newest, live activity, and no dialog of a finished activity stays referenced. I could make the dialog a per-instance field, but the class comment documents one shared dialog, and swapping it at init is the smallest change that fixes the stale binding. The test base will have to reset `interstitialDialog` to null between tests now that its value depends on which activity initialized it last. For reuse, `adHidden` clears `loadedAd` before requesting the next ad, so readiness is false until a fresh ad arrives.

For the retry, `failedToReceiveAd` posts a delayed reload after 15 s. It uses a `Handler` on the activity's main looper and the same application-context ad service call that `init()` uses. Because the reload goes through the application context, it does not need the activity to still be alive. A zone that keeps failing will retry every 15 s with no backoff. The Facebook interstitial and both reward classes get matching delayed retries; the Facebook one waits 60 s for errors 1001 and 1002. I update the class comment to describe both the hide behaviour and the retry.

Two tests should pin this down. In the first, an activity initializes an AppLovin zone and is then destroyed, and a second activity initializes another zone. Showing, letting the show and hide callbacks run, and showing again should log exactly one show for each zone. That proves the dialog works on the live activity and a dismissed ad is not reused. The second test covers the case where every load fails: after advancing the main looper past 60 s, each failed fill event should appear more times than it did before.